Dialog button, cancel and close callbacks currently run on whichever thread first set a listener. If that is a background thread, the code even prepares a Looper there, and the callbacks may never arrive or may touch UI off the main thread. Callbacks should always be delivered on the main thread.

Today UmbrellaDialogCallbackHandler is built with the no-arg Handler constructor, so it binds to the Looper of the creating thread. UmbrellaDialogParameter.initUmbrellaDialogOnclickHandler makes it lazily, and if the calling thread has no Looper it calls Looper.prepare() first. That never calls Looper.loop(), so on a worker thread the queue is probably never drained and the listeners never fire. Even when a Looper does run there, the listeners would be touching dialog UI off the main thread. Which thread receives the messages is just an accident of who first called a setter.

I want the thread to be chosen on purpose. The handler gets a constructor that takes a Looper, and UmbrellaDialogParameter passes Looper.getMainLooper() and drops the prepare step. Passing an explicit Looper is better than leaving the Looper.prepare() fallback in place. I update the class comment to match. The no-arg constructor no longer exists, so I still need to look for any other callers that create this handler. A test should create the parameter from a background thread and check that handleMessage runs on the main Looper.